CallToOrderDialog probably fails to compile, or triggers an opt-in error, because it uses a Material 3 API marked experimental. The dialog should build cleanly and keep its current behaviour: dismissing by tapping outside or pressing back calls only onDismiss, never onConfirm.

CallToOrderDialog is built on Material 3 pieces such as AlertDialog, TextButton and Text. It probably now uses, or other files in this change make it use, something Material 3 marks as experimental, so the compiler asks for an explicit opt-in at the call site. Without one the build fails, or warnings are treated as errors. The smallest fix is to opt in on this one composable with @OptIn(ExperimentalMaterial3Api::class) and import ExperimentalMaterial3Api. A module-wide compiler flag would also work, but it would quietly allow experimental APIs everywhere, and I want the exposure limited to this dialog.

The annotation changes nothing at runtime. The documented contract stays as it is, so a test should still check that dismissing by outside tap or back press calls only onDismiss, never onConfirm. I still need to look at which experimental call prompted this.